The code calls the logging facade as `Logger2` in some places and as `ExLog` in others, often by aliasing `Logger2` on import. One name should be used everywhere so log calls read the same and grep the same. In this file the `sendTrack` debug log should use that name.

Today `AppBridge` imports `com.ss.android.ex.log.Logger2`. It calls `Logger2.d("SpeakBridge", ...)` inside `sendTrack` before it overwrites `student_id` in the params. Several Kotlin files already import `Logger2 as ExLog` or `Logger2 as Logger`. So callers read a mix of names for one logger, and searching for `ExLog` call sites misses the direct `Logger2` users. The move is to have everyone import `com.ss.android.ex.log.ExLog` directly. For this Java file that means swapping the import and the one call. Java has no import aliasing, so it can't hide the difference the way the Kotlin files did.

The tag and message text stay the same, so log output shouldn't change. That holds as long as `ExLog.d(String, String)` behaves like the old `Logger2.d`, and that still needs a check. Each Kotlin file that aliased `ExLog` now imports it plainly, while `Logger` aliases stay pointed at the new name. Every remaining `Logger2` reference across the project has to move too, or the build breaks if `Logger2` goes away. A test could pin down that `sendTrack` still logs under the "SpeakBridge" tag and still sets `student_id`. Mostly, though, the compile is the check.